Segments that are already fully in the disk cache are not recognised as cached, so the smart segment downloader fetches them again and wastes bandwidth. Playlists that reference segments with a path starting at the server root ("/...") also resolve to the wrong address, because the path gets appended to the playlist's directory. The downloader should skip segments that are stored whole and should resolve root-relative references against the playlist's host.

When `SmartSegmentDownloader` checks whether a segment is cached, it calls `cache.isCached(cacheKey, 0, Long.MAX_VALUE)`. No finite segment covers that range, so the check probably never passes and every segment is downloaded again. The segment's real length is unknown from the playlist, but the cache records a content length in the key's `ContentMetadata` once the resource has been read to its end. I read that length with `ContentMetadata.getContentLength` and check `0..contentLength`. When the length is `C.LENGTH_UNSET`, for example because the segment was only partly read, the segment does not count as cached. That is the conservative answer, and it is better than guessing a bound. `HlsPlaybackIndex` and `CustomDashManifestIndex` have the same problem and get the same fix, so the three checks stay consistent.

For URL resolution, the present code strips the query from the base and appends the reference after the base's last slash. A reference like "/seg.ts" therefore keeps the playlist's directory, which is wrong. Rather than parsing the scheme and host by hand, I hand any reference starting with '/' to `UriUtil.resolve`. That follows RFC 3986 resolution, so protocol-relative "//host/..." references should come out right too. Relative references without a leading slash keep the existing directory-append path. A test should write two segments fully with `CacheWriter` and assert that they count as cached while the unread third does not. It should also resolve a root-relative reference against a playlist URL that has a query.